The comment in UpdateConfigObserver describing how the server version is parsed uses field names that no longer match the code. It should name the fields actually read and reset, so that readers tracing the update-prompt logic are not sent looking for names that don't exist.

In the observer's onNext path, the response's NetworkRecord is logged. The stored config comes from UpdateConfigs.getUpdateConfig(), and Integer.valueOf(networkRecord.latestVersion) produces newVersionCode. isForce is true when 5 < newVersionCode. The comment above this still talks about a "versionCode string" and "promptCount". The field that is actually parsed is latestVersion, and the counter is probably countDialog on the record, though I still need to check that name against the code. Anyone reading the comment would search for identifiers that aren't there.

The fix is to rename those two references in the comment and leave the behaviour alone. The threshold wording ("above 5") already matches the strict comparison, and the 4 → 6 example still holds, so I keep both. If other files use these names, I should check that their comments use the same names. This is comment-only, so no new test is needed. An existing test, if there is one, should keep pinning that 6 triggers UPDATE_SHOW and 5 does not.